The oral practice list screen still sends users onward through the old AppRouter. This covers both the drill-down from a textbook or course to its children and the jump into the evaluation detail screen. The project is moving navigation onto DaDaRouter, so this screen should use it too. The routes, extras and behaviour users see must stay exactly the same.

OralPracticeListActivity imports AppRouter and calls AppRouter.build in two places. When a teaching-material or course item is tapped, it opens "/evaluate/oralPracticeList" again with the next list type passed as a serializable under "evaluateoral_practice_list_type". COURSE follows TEACHING_MATERIAL, and UNIT follows anything else. When a unit is tapped, it sets needRefresh, fires OralTracker.trackLaunchEvaluate, and opens "/evaluate/oralDetail" with course_id, course_name and book_category_id. The need is only to move these calls onto DaDaRouter. The routing side is already being consolidated under that name, and the Dagger subcomponent builder wiring for these screens is being adjusted alongside it.

The plan is to swap the import and both build receivers and keep each lambda body as it is. The paths, the extra keys, the nextType choice, the needRefresh compareAndSet and the tracker call all stay untouched. I'm relying on DaDaRouter.build having the same lambda-builder shape, with withSerializable and withString available. That still needs a look before I commit to it. Any other AppRouter callers in this module probably need the same treatment. A test should check that each tap resolves to the same route, carries the same extras as before, and that the list still refreshes when the user returns.